The profile test's helper that simulates another device editing a patient's profile builds its own raw PATCH request. That duplicates the shared request helper and bypasses its error reporting, so a failed update surfaces as a bare check failure. The helper should go through the shared path, so failures read the same and report the server's reply.

Right now updateOnServer in ProfileJobsTest looks up the patient through Accounts.call, then hand-builds a java.net.http PATCH to /v3/patient/updateprofile/{id}. It form-encodes the fields itself, sets the token header and checks for a 200 status. The reason is that Accounts.call used HttpURLConnection, which does not accept PATCH as a request method. I'm moving Accounts.call onto HttpClient with an explicit HTTP/1.1 client, so any method works there, and this workaround can go.

The new call passes the varargs as mapOf(*fields) and the token through the headers map. Accounts.call already form-encodes the fields with URLEncoder and sends the Content-Type header. Its check is looser: any status below 400 passes, where the old code demanded exactly 200. On failure it reports method, path, status and body, which is clearer. It also parses the reply as JSON, so the updateprofile reply must be a JSON object. That probably holds, but it needs a check against the server replacement. The profile tests that use this helper should keep passing unchanged.